The CRI calculator screen names its widgets by leftover numbering: the dosage-type spinner is `spinner3`, the weight-unit toggle is `weightButton2`, the fluid-volume spinner is `spinner2`, and their setup methods are `initializeSpinner2` and `initializeSpinner3`. With no `spinner1` or plain `weightButton`, the names look like copy-paste artifacts, and anyone reading the dose-conversion code has to look up layout IDs to know which control is being checked. These names should say what each control is for, with no change to how the screen behaves.

Right now the activity keeps two private fields, `spinner3` and `weightButton2`. In `onCreate` they are bound to `R.id.spinner_cri_temporal_type` and `R.id.button_cri_weight_type`. The fluid-volume spinner is never stored as a field. Its setup method, `initializeSpinner2`, looks it up into a final local called `spinner2`, which the anonymous item-selected listener captures so it can copy the selected volume into `fluidBox` and then call `calculateDosage`. `initializeSpinner3` sets the dosage-type adapter on `spinner3`. In `calculateDosage`, `spinner3` is compared against each dosage-unit string to convert the dose to mg/kg/hour, and the label on `weightButton2` decides whether `patientWeight` gets divided by 2.2.

Nothing here is broken. The trouble is readability. The numbers follow no visible order, and the names hide the role of each control. The most important logic in the file is the chain of conversions that checks `spinner3.getSelectedItem()` against `dosage_ug_minute`, `dosage_ug_hour`, `dosage_ug_day`, `dosage_mg_minute` and `dosage_mg_day`, and with the current name it is hard to read. So I'm renaming by purpose: `dosageTypeSpinner`, `weightButton`, `fluidVolumeSpinner`, and the setup methods become `initializeFluidVolumeSpinner` and `initializeDosageTypeSpinner`. The remaining setup calls already have descriptive names and stay as they are.

I could tidy more while I'm in here. I could promote the fluid-volume spinner to a field so it matches the other two, or rename the layout IDs. I'm choosing not to do either. The local is only used inside its setup method and the listener that captures it, so making it a field adds state for no gain. The resource IDs belong to the layout, and changing them would spread the change into other files for a purely cosmetic edit in this class. Keeping the change to Java identifiers makes it a pure rename that is easy to review.

The main thing to get right is consistency. Every use of each old name has to change: the two `findViewById` bindings, the calls in `onCreate`, the text reads and writes inside the weight toggle's click listener, the adapter and listener setup on the dosage spinner, all five dosage-type comparisons, and the pound check in `calculateDosage`. Inside the fluid-volume listener, the captured local has to be renamed together with its declaration and keep its `final` modifier. If I miss a single reference, the build fails rather than the app misbehaving at runtime, so the compiler will catch it.

All the renamed fields and methods are private, so Java code elsewhere can't refer to them. Still, I want to check the project for anything that reaches them by string, such as reflection or something tied to the layout. This is probably a quick check that comes up empty. No other file should need changes.

Behavior should be exactly the same afterward, so the useful tests are regression checks. For each dosage unit, a given dose should still convert to the same mg/kg/hour value with 4-place rounding. A weight entered in pounds should still be divided by 2.2, for example 22 lb becoming 10 kg, and a metric weight should be left alone. Tapping the weight button should still switch its label between the pound and metric strings and recalculate. Choosing a fluid volume should still overwrite `fluidBox` with the selected item, including on the spinner's first selection.